The JAN-code search screen works, but its code is hard to follow because of vague or misleading names and needless temporaries. The search-term parameter is just called `str`. The URL-encoded keyword and the query parameter name go by `item` and `itemName`, as if they described a product. Several one-use locals wrap values that could be passed inline. In one place the URL is built into a variable and then rebuilt rather than reused. I want the names to say what the values are and the clutter gone, with behaviour exactly as it is today, so the search and loader code is easier to review and maintain.

Right now `runSearch(String str)` puts its argument into the loader Bundle under "sch_string", with "keyword" under "sch_name". In the loader creation for `loaderId`, the code URL-encodes "sch_string" into a local called `item`. It reads "sch_name" into `itemName` and appends `"&" + itemName + "=" + item` to the query. Neither name fits: `item` is the encoded search keyword and `itemName` is a query parameter name. The code also stores `buf.toString()` in `url` but never uses it, and calls `buf.toString()` a second time when it builds the `HttpItemLoader`.

I want to rename rather than restructure. `str` becomes `keyword`, `item` becomes `encodedKeyword` and `itemName` becomes `paramName`. I also update the comment about what happens when encoding fails, so it names the new variable. I could drop the unused `url` local, but passing it to `HttpItemLoader` is clearer and keeps one string for the request. The constructor still receives the same URL string, the encoded keyword and the same flag and image-size values.

The other clean-ups are small inlines. `JancodeButtonListener` goes straight into `setOnClickListener`. `Toast.LENGTH_LONG` goes straight into `makeText`. The "ini_value_image_size" key goes straight into `prefs.getString`. None of these changes order or side effects. A new listener is still made for each button id, and the preference default stays "".

The edge cases stay as they are. If `URLEncoder.encode` throws, the empty catch still leaves `encodedKeyword` as "", and the request goes out with an empty value. I am not changing that here, because this is meant as a rename-only pass. The query suffix is still "&keyword=<encoded text>" when sch_name is "keyword". Related renames run through other files in the same spirit: `pos` becomes `count` in the clipboard cut handler, and the map parameter `product` becomes `columnIndex` in `ProductLoader.readRecord`. In `ItemSearchLoader`, `xml` becomes `json` and `item` is returned inline. In `MeisaiListAdapter` the filter names become theme names, and `ProductItem.inMode` becomes `bookName` while the getter `getInMode` keeps its name. Since these are private names, no call sites outside each file should need edits, though I should still build the whole project to confirm.

A test, or at least a manual check, should pin down the request URL that `HttpItemLoader` receives for a known keyword. That URL should end with "&keyword=" followed by the UTF-8 encoded text, and the same encoded string should be passed as the third argument. It should also confirm that both the start and cancel buttons still respond to clicks, and that the server-error path still shows the long toast.